A point whose Lage- or Hoehengewicht is 0 loses that weight. After reading it, both getters report 1, and writing the data back out stores 1 instead of 0. A weight of 0 in the input should be kept through a read and a write. Separately, cloning a point should give a copy whose size or weight can be changed without also changing the original.

The setters for the Lage and Hoehe weights only create the lazily allocated Extends when the value is greater than 1. When ex is null, a weight of 0, or a negative one, is dropped, and the getters then fall back to the default of 1. The check is meant to skip allocation when the value already matches that default, so the correct test is "not equal to 1". Then 0 and negative values get stored, and a plain 1 still allocates nothing. When ex already exists, the setters write the value directly, as they do now. A test should read a PK line whose last two fields are 0,0, write it out, read it back, and expect both weights to be 0.

clone() is shallow today, so a clone shares its Extends with the original. The Javadoc even warns that a size or weight set on one object shows up on the other. Since I am touching the weights anyway, I make Extends Cloneable and give the clone its own copy of it when ex is not null. The fields shown in Extends are primitives, so a shallow super.clone() copies their values, though as a non-static inner class it also holds a reference to the enclosing PK that still points at the original. I also update the Javadoc to say the clone is independent.